CategoryActivity no longer compiles against the project's current shared code. Several names it relies on have been renamed or replaced elsewhere: the toast helper, the application singleton accessor, the intent factories for the video pager and the empty-favorites screen, and the way a sub-category dialog is created and given its listener. The screen should build again and behave exactly as it does today. That means the same error toast, the same favorites and category navigation, and the same sub-category dialog. It matters because the category browser is the app's main entry screen.

Today CategoryActivity injects itself through VideoApplication.instance.coreComponent. It shows errors with ToastUtils.show and imports ToastUtils and ViewUtils from the com.landatro.videotelemensagem.app package. It opens the pager with VideoPagerActivity.newIntent for both a favorites list and a category, and opens the empty screen with EmptyFavoriteActivity.newIntent. It builds the sub-category dialog through SubCategoryDialog.FACTORY.create and calls setListener. The other files moving with this show the project settling on new names. VideoApplication.getInstance() is now the accessor, used by VideoPagerActivity, VideoListFragment and VideoDetailActivity. Toasts.show and ViewUtils come from ui.util. So this activity just needs to follow along.

I'm aligning with what the other callers already use rather than adding shims or aliases under the old names, so there is one spelling per concept. The pager now separates the favorites intent, createFavoritesIntent, from the category intent, createIntent. I also have to check that VideoPagerActivity and EmptyFavoriteActivity really expose those factories. SubCategoryDialog should offer newInstance and a settable listener property. The behaviour around these calls stays as it is. RetriesExhaustedException still returns early with no toast or log, an empty favorites list still goes to the empty screen, and a category with no children still logs analytics before opening the pager. The dialog tag "subcategorydialog" is unchanged.

SplashActivity now calls CategoryActivity.newIntent, so this class's companion probably needs a factory with that name. I need to look at the companion and rename it if it currently exposes createIntent. A useful test would launch the activity and assert the intents fired for empty favorites, non-empty favorites and a leaf category. It would also check that a category with children shows the dialog with the activity as its listener.